Callers that need an appliance feature's title, description or icon have to use ResourceHelper methods named after where the data comes from. We want plainly named ways to get these, with exactly the same results, so that view model code stays readable.

Today ResourceHelper reads a feature's title through getTitleFromDao, and its description through getDescriptionFromDao. Without a DAO (dataStore null), getTitleFromDao returns null. Icons come through loadIconObservable, keyed by name, appliance and a useMaName flag. These names leak the data source into callers. Other parts of this work move dialog titles and descriptions to StringAppValue and drop their getIcon overrides, so the callers are being reworked anyway.

I'll add getTitle, getDescription and observeIcon as thin pass-throughs rather than rename the existing methods. That keeps current callers of the old names compiling and leaves the lookup logic in one place. The null result when there is no DAO carries over unchanged. getDescription lacks the @NonNull parameter annotations that getTitle has, which I should probably make consistent. Tests should check that each new method returns the same result as the method it delegates to, including null when there is no DAO.